Several activities that let the user pick a gallery image each repeat the same lookup of the picture's file path from the returned Uri. These copies are easy to let drift apart. Each picker should get the path the same way, with the same null result when no path can be found.

In WristActivity's request 1002 handler, the code queries the content resolver for MediaStore.Images.Media.DATA, checks the cursor, the row and the column index, and closes the cursor. It then treats a null path as "no picture to crop" and pops up a tip. NewblogActivity, NewgroupActivity and NewGroupmatchActivity carry near-identical copies of this lookup. Each one has its own variable names and comments, so a fix in one could be missed in the others. The logic belongs in GlobalDeclare, which the activities already reach through declare. I am giving it a getPicPath(Uri) that uses its context's content resolver and keeps the same rules: null for no cursor, no row or a missing column, and the cursor is closed when one exists.

WristActivity then calls declare.getPicPath(uri) and keeps its null check and tip unchanged. The other three activities get the same swap. In each of them the Cursor import goes away, and GlobalDeclare imports Uri and MediaStore. A test should pin down a null return for a null cursor, an empty cursor and a missing DATA column, and the real path when the row exists.